In TintedProgressBar, the API-level checks that choose between BlendModeColorFilter and the PorterDuff SRC_IN overload compare against a bare 29. Readers have to know that 29 means Android Q. The checks should state the platform release by name, so the intent reads at a glance and matches the usual Android style.

Both tinting branches, one for the indeterminate drawable and one for the progress drawable, test Build.VERSION.SDK_INT >= 29. When that holds, they apply a BlendModeColorFilter with BlendMode.SRC_IN; otherwise they fall back to setColorFilter(color, PorterDuff.Mode.SRC_IN). The comment already explains the split. The bare literal, though, makes a reader translate 29 into a release, and lint probably prefers the named constant. I'll swap both comparisons to Build.VERSION_CODES.Q, which is defined as 29, so behaviour stays identical, including the boundary where SDK_INT equals 29.

I won't restructure the branches into a shared helper. That would widen a purely cosmetic edit, and the two null-guarded blocks are short. Nothing else needs to change. A test would only need to confirm that the filter type chosen on API 28 versus 29 stays as before, which is probably not worth adding.